Several callback and listener classes for the receive-code screen begin branches by copying ReceiveCodeActivity.REQUEST_CODE into local variables that nothing reads. This clutters the code and suggests the value matters there. The unused locals should go, with no change in behaviour.

In ReceiveCodeMenuAction, the branches for variants 0, 1 and 3 each assign ReceiveCodeActivity.REQUEST_CODE to a local (i, i2, i5) before doing their real work. That work is building the OptionSelectorDialog, calling showConfirmDialog, or starting DeviceDetailActivity. None of these locals is read again. The same pattern runs through ReceiveCodeCallback, ReceiveCodeClickListener and ReceiveCodeResultListener. Reading a static int constant has no side effect, so deleting these assignments cannot change what any branch does. I prefer deleting them to renaming or documenting them, because they carry no meaning. I leave the surrounding comments and control flow untouched.

REQUEST_CODE itself has to stay on ReceiveCodeActivity, because it is probably still used elsewhere, for example to launch activities for a result. I still need to check that before anyone thinks of removing it. Nothing new needs testing. Existing behaviour should stay the same: each menu variant opens the same dialog or activity, and each click variant calls the same activity method.